Call sites that build composable content for buttons and section cards go through an unclear helper, O.b_2.b, so it is hard to tell what the call does. Readers should be able to see at a glance that these content lambdas are remembered composable lambdas keyed by an integer. Behaviour must not change.

In SectionContent, the button in one variant gets its content from O.b_2.b(-281425732, new ContentLambda(2, option), composer). Variant 3 passes O.b_2.b(1530747586, new DataSectionContent(...), composer) to SectionCard. The name b_2.b says nothing. Its arguments are a stable integer key, a Function3 body and the composer, and the result is used as composable content (O.a_2 at the other call sites). That is the shape of rememberComposableLambda, so I will point each call at O.ComposableLambdaKt.rememberComposableLambda and leave the arguments as they are.

I am not adding a wrapper around the old name, because that would keep the unclear name in circulation. The same pattern is used in PausedSectionContent, AboutItemLambda, ServerEntryItem, UpstreamItemLambda, ActionButtonItem, SectionWrapper, RulesHeaderItem and PausedItemContent. Those call sites and their imports of O.b_2 switch as well, so no caller uses the old name. The declaring class also has to carry the new name, and any other references to O.b_2 still need a look. The keys, body objects, the composer argument and the trailing flag ints stay unchanged, so grouping and recomposition should behave the same. A test should check that the button and card content still renders in each variant and that skipping still works after this rename.